The view bindings and activities in this module look up their views through R.ViewIds.* constants. Android's generated resource class puts view IDs under R.id, so these lookups don't line up with the real view identifiers, and the module fails to build against the generated resources. Every view lookup should resolve through the standard IDs, with the same layouts, the same fields, and the same missing-view handling as before.

ActivitySportHistoryBinding.bind walks its views in field order inside the missingId block. For each one it assigns the ID to id, calls findViewById, and breaks out on the first null so the error message after the block can report which ID was missing. Every ID comes from R.ViewIds: appBarLayout, center, left, listHead, list_history, view_empty, view_title. The standard generated R class nests view IDs under R.id, not R.ViewIds. That is why the lookups don't match the real identifiers. The fix is to qualify each lookup with R.id and change nothing else. The field names still differ from the layout IDs (centerText, leftImage, historyList, emptyView, titleLayout), and view_title is still cast to ConstraintLayout in this layout. I won't add an alias class or a mapping layer. That would keep a parallel naming scheme alive for no benefit.

The same substitution is needed everywhere else the odd prefix appears. That includes the sibling bindings such as LxSpActivitySportHistoryBinding, SpActivityWebViewBinding, ActivityQuickMessageBinding and ActivityCardEditBinding, plus activities like CoolMusicControlActivity and CoolSportTypeActivity. In ActivityCardEditBinding the ID is written twice, once for id and once inside the findViewById call, so both occurrences need the change. The ordering and the break-on-first-missing behaviour should stay as they are. A test should inflate the sport history layout, call bind, and check that each field is non-null and has the expected type. It should also check that removing a view reports that view's resource name.